The appearance settings screen no longer builds against the current appearance view model and design-system components. It still calls view-model members, parameter names and state types that no longer exist. The UI state holds its theme, program, seasonal and sound lists as untyped `Any`, so the screen has to cast click results back to concrete types. I want the screen wired to the view model and components as they are now, with typed state and callbacks. That way the settings page compiles again and a wrong item type is caught at build time rather than as a runtime cast failure.

Right now `AppearanceScreen` reads `model.uiState` and `model.events`, then forwards handlers such as `onDarkModeItemClick`, `onProgramModeItemClick`, `onSeasonalBasedThemeClick` and `toggleSoundStates` into the stateless overload. That overload types its callbacks with `ThemeState`, `ProgramState` and `Sound`. The `SelectionItem` rows take whatever comes back through `onCheckedChange` and cast it with `it as ThemeState` or `it as ProgramState`. The casts are only needed because `AppearanceUIState` holds every list as `List<Any>`. The items also call `isSelected()` as a function, and the top bar and toggles use the parameter names `primaryIcon`, `primaryIconTint`, `onPrimaryIconClick` and `isChecked`. None of these match the view model and components I have to compile against.

The root cause is drift. The view model now exposes its state through `stateFlow()`, its events through `events()`, and its handlers as `selectTitledChoice`, `selectProgram`, `setSeasonalTheme`, `setSoundTheme` and `requestCustomerRefresh`. The item types are `TitledChoice`, `ThemeOption`, `DescribedThemeOption` and `DescribedThemeChoice`, and each exposes `isSelected` as a property. I will give `AppearanceUIState` those element types in place of `Any`, so the stateless overload can take properly typed callbacks. Wiring the toolbar primary icon to `requestCustomerRefresh` is a little odd for a navigation icon. It is the handler the view model offers for that slot, but it probably deserves a second look.

I could keep the cast inside `onCheckedChange` and only rename the callback parameter. Instead, each row will call `onDarkModeItemClick(theme)` or `onProgramItemClick(programMode)` with the item the lazy list already holds. That removes the cast entirely, along with any chance of a `ClassCastException` if `SelectionItem` ever hands back something other than the id it was given. `SelectionItem` itself becomes `item`, `selectorIconContentDescription`, `selectorIcon`, `isSelected` and `onClick`. In the top bar, `primaryIconTint` currently receives a string resource. Its replacement, `primaryNavContentDescription`, actually describes what that string is. `ToggleText` takes `checked` in place of `isChecked`.

The `toSelectionItem` helpers move onto `TitledChoice` and `ThemeOption`. They pass `this`, the resolved title and `isSelected` to `SelectionItemData` positionally, since the old named parameters no longer apply. I need to confirm that the constructor order really is id, text, then the selection flag, because a positional mix-up would compile and still render wrongly.

Some behaviour deliberately stays as it is. The toggles still ignore `newState` and send `!isSelected`, so the view model still receives the inverse of the current state. `LaunchedEffect("init")` still starts a single collector that keeps running across recompositions, and the `when` over `AppearanceOption` still has to be exhaustive. The other screens moving to the same component vocabulary, such as the verification top bars and the bottom sheet toolbar, change alongside this one but do not affect this screen's logic.

A UI test on the stateless overload should check four things. Tapping a dark-mode row invokes the callback with exactly that `TitledChoice`, and the same holds for a program row with its `ThemeOption`. Toggling a seasonal or sound item passes the item together with the negation of its current `isSelected`. Clicking the navigation icon under the `top_app_bar` tag fires the toolbar callback. The selected row should also show the selector icon with the expected content description.